In the feedback competition form, when a participant picks an audio clip longer than 90 seconds, the app shows the "you can't upload audio more then 90 second" toast but the step still counts as filled. Pressing submit goes ahead as if audio were attached, so the entry can be saved with a bogus attachment. A rejected clip should leave the attachments step empty. Submitting afterwards should show the same alert as when nothing was picked (the alert_fill_p_video message), so invalid entries are not recorded.

In FeedbackCompetationActivity, the audio result handler reads the picked clip's duration. If millSecond is over 90000, it shows the toast and resets tv_browse_file's text to the literal string "Browse File". Otherwise it sets the label to the resolved path, and that label text is what later gets sent as the audio. So the label doubles as both the display and the stored value. After a rejection the label holds "Browse File", which is non-empty. The submit validation probably only checks whether that text is empty, so it lets the entry through with "Browse File" as the audio.

The smallest fix that matches how the field is already used is to clear the label, setting it to "", instead of writing placeholder text. The label probably has a hint, which shows again once it is empty, so the user still sees the prompt. The submit check then behaves exactly as if no audio had been chosen. I could add a separate flag to track a valid attachment, but the label is already the value that gets sent, so keeping it the single source of truth is simpler. I still need to check that the submit path rejects an empty label with the alert_fill_p_video message and does not compare against a "Browse File" string anywhere.

The test fills the participant step, takes the photo and submits to reach the attachments step. It then registers a 120000 ms duration for a file URI with ShadowMediaMetadataRetriever and delivers it through the browse label's started activity. Submitting again must raise the alert_fill_p_video alert. That pins down that an over-long clip is never counted as an entry. A small helper for picking audio keeps the intent plumbing out of the test body.